The phone confirmation screen can crash as soon as it receives its data. The phone number is published before the auth options builder is created, so verification starts too early and fails. Verification should only start once everything it needs is ready.

Right now mLaunchTimer observes mPhoneNumber. When a value arrives, it emits a timer event and immediately calls verifyPhoneNumberUseCase.execute with VerifyPhoneNumberUseCaseParameters built from that number and mPhoneAuthOptionsBuilder. In submitData, mPhoneNumber.value is set right after serverUrl and before mVerificationId and mPhoneAuthOptionsBuilder. If the source is active, that synchronous setValue fires the observer while the lateinit builder is still unassigned, which throws UninitializedPropertyAccessException. On a repeat call it would quietly pick up the previous call's builder, along with its old activity. The existing comment already admits this ordering hazard.

The smallest fix is to make setting mPhoneNumber the last statement in submitData, after serverUrl, mVerificationId and the builder are all assigned. Passing the builder through the LiveData or null-checking it in the observer would spread the problem around. Ordering inside one function is enough here, because setValue runs synchronously on the main thread. I'll also update the comment so it states that the number is set last. A test should call submitData with an observed mLaunchTimer, check that no exception is thrown, and check that the use case receives the builder created in that same call.